The theme color constants in the UI theme package use lowerCamelCase names such as borderLineColor and textBlack01. Compose and Kotlin style treat these as top-level constants-like values that should be PascalCase, and the inconsistency trips linters and reviewers. The shared colors should follow the PascalCase convention, with every composable that uses them still compiling and rendering identically.

The ModalPulldown composable imports borderLineColor and textBlack01 from jp.co.telvabex.ui.theme. It uses the first for the 1.dp BorderStroke around the Button and the second for the selected item's Text. The theme colors are being renamed to PascalCase: BorderLineColor, TextBlack01, BackgroundWhite, PrimaryColor and so on. So this file has to switch its imports and both use sites to the new names. Otherwise it stops compiling once the old symbols are gone. I could keep deprecated lowerCamel aliases in the theme file to spread the migration out. A clean rename in one pass avoids two names for the same color, though, and the usages are mechanical to update.

Nothing about appearance should change. The stroke width, font size, ellipsis overflow and layout weights all stay as they are. Other composables across the project, such as DefaultTopAppBar, PostPreviewCell and the report modal drawer, need the same import updates. A full build is the real check. A screenshot or preview comparison of ModalPulldown would confirm that the border and text colors still resolve to the same values.